The X5 web activity no longer compiles against the current utility and web-wrapper APIs. It reaches the toast helper through a member that no longer exists. It also implements a listener interface, with numbered callback names, that X5WebViewWrapper no longer exposes. The activity should build again and keep its behaviour: toasts for an empty or invalid URL, the progress-based back/refresh button, and the page title in the title bar.

Right now MyX5WebActivity shows its "链接地址为空!" and "链接地址无效!" toasts through ToastUtil.toastHelper. It registers a X5WebViewWrapper.X5WebViewListener whose callbacks are onProgressChanged3 and onReceivedTitle3. Other call sites are moving to ToastUtil.INSTANCE and to the wrapper's MyX5WebViewListner-style interface with plain callback names. MyWebActivity and NewsWebHeadView, for example, now use WebViewWrapper.MyWebViewListner with onProgressChanged and onReceivedTitle. So this file has to follow the same pattern or it won't compile. The two toasts are a direct swap to ToastUtil.INSTANCE.show. The listener becomes new X5WebViewWrapper.MyX5WebViewListner, with onProgressChanged and onReceivedTitle as overrides. The method bodies stay as they are: the 95-progress threshold for the back/refresh icon, and the null check on titleBar10 before setting the title.

I'm not adding an adapter that keeps the old names. That would only keep an interface that every other caller has left behind. One thing still needs a look: whether MyX5WebViewListner declares other abstract methods, such as shouldOverrideUrlLoading or onPageFinished, that this anonymous class doesn't implement yet. If it does, they need stubs. The setter is still spelled setMyX5WebViewListner, so that call doesn't change. To test, check that the activity compiles, that an empty URL shows the toast and returns, and that progress below and at 95 switches the icon correctly.